The stub backend gives the test rider the ID "r-100", but the rider app's own screens probably expect a plain numeric worker ID. The stub should issue "100" so that the app's real screens can run against it through a whole order flow.

Today the stub logs rider 100 in with the ID "r-100". Login stores that value as RIDER_ID in LocalStore, and it goes out again as worker_id, for example on the onDuty call. The rider app's own screens read the same preferences. They probably treat the worker ID as a number, so a prefixed string would likely fail once those screens run inside the new Robolectric order-flow test. I would rather make the stub look like the real service than teach the app to accept or strip a prefix, since the app is what is under test.

Other places depend on the old value. The login test's check on RIDER_ID becomes "100". In orderMovesOnlyByAllowedEvents, the onDuty call must pass worker_id=100. That test should still show that REF1001 cannot be DELIVERED while it is still on offer, with t1 reported as unsuccessful. I also need to check wherever the stub itself matches worker_id to a rider.